When a store manager who is already signed in at the till picks the outbound entry from the menu and confirms an outbound type, the till should enter outbound selling mode right away. It should not ask for a second manager sign-in. This flow needs test coverage so it keeps working.

The flow starts from the till menu. Picking entry 35 brings up an OutBoundTypeSelectDialog, and pressing its ok_btn should switch AppState.sellingManager.sellMode to 7, which I take to be the outbound mode. The worry is that confirming the type sends the user through another authorisation step even though the store manager is already signed in. If that happens, sellMode never changes and the cashier is left stuck in front of an extra prompt. I still need to check the dialog's OK handler to see whether it already skips re-authentication for a signed-in manager.

I'm adding a test to StockJobsTest because the neighbouring tests use the same openTill, pickMenuEntry and shown helpers from TillJobsTest. The test opens the till, picks entry 35, clicks OK in the dialog, and idles the main looper so any posted work finishes. It then asserts sellMode equals 7. That pins down that no second sign-in stands between confirming the type and entering outbound mode. If another dialog appeared instead, the mode would stay unchanged and the assertion would fail.